The first-screen ad listener extends a base class with unclear names (c_2, with callbacks I(), L() and b(int)), so it is hard to tell what each event means. It should use the ads SDK's standard AdListener callbacks, keeping today's behaviour: reload the interstitial after the ad closes.

Today FirstActivityAdListener2 extends c.d.b.a.a.c_2. Its I() override calls FirstActivity.requestNewInterstitial(activity), and its L() and b(int errorCode) overrides are empty. Nothing in the class explains that I() means "ad closed", except the Javadoc, or that b(int) reports a load failure. I will move it onto the SDK's public AdListener. I() becomes onAdClosed, L() becomes onAdLoaded, and b(int) becomes onAdFailedToLoad(LoadAdError). The closed callback keeps its single call, and the other two stay empty. The failure callback now receives a LoadAdError instead of an int, but since it is ignored nothing depends on that.

The sibling listeners in app.ui.listener extend the same base and need the same mapping, so I am doing them together. The splash app-open callback and the initialization listener also move to their SDK equivalents. The @Override annotations are useful here: a wrong name fails to compile. Probably the code that attaches these listeners to ad objects needs a look too. A test should show that closing the ad calls requestNewInterstitial once and that a load or a failure does nothing.